Every flow service that needs a runtime DAO writes the same three steps by hand: fetch the bean from Spring, cast it, and attach the application's connection. This duplicated wiring is easy to get subtly wrong. One call should return a ready, typed DAO for a given application.

Right now `FlowDAOs.connection(applicationId)` looks up the application through the design-time service and throws `IllegalArgumentException` if none exists. Otherwise it returns the `WrapConnection` from `PersistenceUtils.getConnection`. Callers such as `FlowRuntimeServiceImpl` and `FlowHistoryServiceImpl` then fetch `DmFlowStateRTDAO` or `DmRelationHISDAO` from `SpringApplicationContextUtil`, cast the bean to the abstract DAO, and call `setConnection` themselves. The class comment already says the DAOs come from Spring so the aspects apply. It makes sense to move the bean lookup into this helper instead of handing out a bare connection.

I'll replace the method with a generic `get(Class<T>, applicationId)` bounded by `IRuntimeDAO`, which declares `setConnection`. The cast on the bean is unchecked, so I suppress the warning. The missing-application check stays ahead of the bean lookup. Both service `dao()` methods become one-liners and drop their Spring util import. Any other callers of `connection` need a look. A test should check that the returned DAO is the Spring bean with the application's connection set, and that an unknown application id still throws.